The Bible quiz loses its place when the phone is turned: the recreated screen loads a new set of questions and restarts at the first one with a score of zero. A question with no answers stored also throws off the quiz, because the following questions can end up paired with answers that belong to other questions. Leaving the quiz while its questions are still loading should not write results into, or refresh, a screen that is gone. The quiz should keep its current question and score across rotation, skip questions that have no answers, and quietly drop late results.

Today the quiz fragment's onCreate always calls startNewLoaderIfNull. On a recreate there is no loader in progress, so a fresh one starts. When it finishes it puts new questions, answers and correct answers into the fragment's arguments, sets the question index and score to 0 and stamps a new start time. Whatever the arguments carried over from before the rotation is overwritten. The fix at the start is to skip the loader when EXTRA_QUESTIONS is already in the arguments. That is better than saving the state somewhere else, because the arguments already hold everything the UI reads.

The loader's finished callback writes those arguments on the loader's own thread, then posts the UI refresh. It also releases the slot with compareAndSet before posting, whether or not the fragment is still alive. I want the writes, the slot release and the refresh all to happen in one post to the UI thread, and only when compareAndSet(this, null) still succeeds. The comment I'm writing relies on onDestroy clearing the slot first. I still need to check that onDestroy really does this, so that results from a screen that was left are dropped and never touch a dead view. The failed path takes the same route with an empty results step. While I'm in there, I'll set the clock to the full QUESTION_TIME_OUT together with the results, so the full time shows at once instead of waiting for the next timer tick.

The answer mismatch comes from the Quizzes provider. It walks the answer rows grouped by question and pops questions off the end of its list. If a question has no answer rows, the popped question is the wrong one for that group, and every later pairing shifts. Before taking a question, both in the first-question branch and in the branch that pairs with lastAnswers, I'll drop questions from the end whose id is below the group's question id. Those questions have no answers. This way the quiz can return fewer questions than usual, for example 49 when one question has no answers.

One edge case is a load that yields no questions at all. The UI should then keep the loading view instead of showing content for index 0 of an empty list, so updateUI treats an empty questions list like a missing one. getSafeQuestionIndex should already cope with the shorter list, but I'll check it.

In the test class I need the ActivityController for the quiz screen, not just the activity, so openQuizFromDrawer will keep it in a static field. The first new test answers one question correctly, records the question text, and calls recreate on the controller. It then runs the clock and expects the index, correct count, wrong count and question text to read "2/50 1 0" followed by the same question. At the end it tears the screen down so its timer stops.

The second test deletes the answers of question_id=2 through the content resolver and opens the quiz. From the saved state it reads the questions and answers and asserts that there are 49 questions and that every answer's questionId matches its question's id. It then builds a second quiz screen from the same intent, creates and destroys it at once, and runs the clock. The late loader results must not crash on the destroyed screen.